Appending filters to the filter menu's RecyclerView adapter reports the new rows as changed instead of inserted. That gives the RecyclerView a wrong picture of the list, so new filters can fail to show up or animate properly. Adding filters should report each one as inserted at the end of the existing list, with a test that covers it.

In FilterMenuAdapter, addFilters records the old size in max, appends newFilters with addAll, and then calls notifyItemChanged for each index from max up to the new size. Those positions did not exist before, so the RecyclerView is told that rows it never had have changed. That wrong picture is the bug. The fix is to call notifyItemInserted for each of those indices. One notifyItemRangeInserted(max, newFilters.size()) would also work, but keeping the per-index loop changes less, and an observer sees the same positions either way. If an empty list is passed, the loop does not run and nothing is reported, which is correct.

The test registers an AdapterDataObserver and expands every onItemRangeInserted call into individual positions. The adapter starts with the primary filters, and the test adds the secondary filters. That assumes the two sets are the same size, which the oldSize * 2 assertion relies on. The test checks that the inserted count equals the number added and that the first position is the old tail. It then clears the filters, re-adds the primary filters, and checks that the inserts start at position 0. That step depends on clearFilters leaving the list empty, which I should confirm.